The transaction details screen loses its place when paging fails, and it shows stale rows after a refresh. Today, if loading the next page fails through a network error, a server error message or an unparseable reply, the page counter has already advanced. The next load-more then skips a page of transactions. A parse failure on a later page also hides the whole list and shows the empty view, even though earlier rows are valid. Replies that arrive after a pull-to-refresh can also land in the freshly cleared list. Failed loads should be retryable without skipping rows, and stale replies should be ignored.

The activity keeps a `page` field starting at 1, and `getmdata()` sends it with the user token, asking for 10 rows each time. On pull-to-refresh, the refresh handler sets `page = 1`, clears `mdata` and calls `getmdata()` again. The load-more path probably increments `page` before calling `getmdata()`; I'll confirm that in the listener. A success posts a message to `mHandler` to update the list. A non-success bean only shows a toast, a caught exception hides `recyclerview` and shows `ll_isgosn` whatever the page, and `onError` only shows the net_error toast. In none of these failure paths is `page` undone, so the next load-more asks for the page after the one that failed. Requests also aren't tied to a refresh, so a slow page-3 reply can append into a list that a refresh has just reset.

My plan is to capture two values when the request is built: the current `page` as `requestPage`, and a `requestGeneration` counter that the refresh handler bumps. In `onSuccess` I drop the reply at once if the generation has moved on. On any failure I roll the page back through a small helper. It decrements only if the generation still matches, `requestPage` is above 1, and `page` still equals `requestPage`. The last check stops a rollback after another load-more has already moved the counter. The first stops a stale failure from undoing a refresh. Page 1 never goes down to 0.

I could instead increment `page` only on success, but that means changing the load-more caller and the refresh logic together. Rolling back inside the callbacks keeps the change in one place. Cancelling in-flight HTTP requests would depend on what `HttpUtils` supports, so a generation check is simpler.

For the parse failure, the empty view is shown only when `requestPage == 1`, so a bad later page keeps existing rows visible. `onError` still shows its toast even for stale generations, which is fine. A test should cover these cases: a failed page-2 load leaves `page` at 1 and a retry requests 2; a reply from before a refresh doesn't touch the data; a parse error on page 2 keeps the list visible.